The channel-with-schedule wrapper forwards each interface method to static helpers that have unreadable names. The helper classes end in "$_CC" and the methods start with "$default$". The wrapper's getPlayableResource also calls its second int "priority", but the value is the encryption setting. Nobody can search for, read or review these calls with confidence. I want the helpers to have plain, readable class and method names, and every call in the wrapper to use them. Parameter names should match what the values really mean. Behaviour must stay exactly the same: the same delegation, the same null handling, and the same exception behaviour in toJSON.

Today ItvChannelWithSchedule implements TvChannel, Playable and several related interfaces. It overrides almost every method and hands the call to a static helper, passing itself as the receiver, for example TvChannel$_CC.$default$getChannelId(this) or ParentalyRestricted$_CC.$default$getRating(this). The comment in the class explains the intent. Because the wrapper itself is the receiver, any getter the helper calls resolves through this class's overrides. That design is sound. The names are the problem. I can't tell why these classes carry the "$_CC" suffix and the "$default$" prefix. They look like nothing else in the package, and the dollar signs make them awkward to grep and to reference from other code.

I considered deleting the overrides and relying on the interfaces' default methods through TvChannel.super-style calls. The class implements several interfaces whose defaults overlap, though. getType comes from the parental side, and isTechnicallyPlayable exists on both CommonInfo and Playable. The class therefore has to choose explicitly in several places anyway. Keeping named static helpers keeps that choice visible at each call site and leaves the delegation untouched, so I am only renaming. The helpers become CommonInfoDefaults, CommonInfoUnitDefaults, ParentalyRestrictedDefaults, PlayableDefaults and TvChannelDefaults, and each method drops the prefix. I also drop the "synthetic" marker comment on the TvChannel helper, since these are ordinary hand-maintained classes. In the helpers, vague parameter names such as "str" become "uri" and "title".

The one change beyond names is in getPlayableResource. The wrapper names the int "priority", but the Playable side passes it to the unit as the encryption value. I rename it to "encryption" here and in the helper. Protocol and the int still go to the unit unchanged, so callers see no difference.

Several cases have to stay exactly as they are. Every helper apart from isTechnicallyPlayable and getDurationWithPads on the Playable side still dereferences the unit, such as getCommonInfoUnit(), getTvChannelUnit() or getPlayableUnit(), so a null unit still throws NullPointerException. getDurationWithPads still calls getDuration, getPadin and getPadout on the wrapper rather than on the unit, so the wrapper's overrides still count. isTechnicallyPlayable on the Playable side still passes the object itself to the PlayableUnit rule. toJSON keeps its try/catch. Checked exceptions that the default may throw are rethrown unchanged through sneakyThrow, not wrapped. getImage still passes back null when no image matches the usage.

Other callers of the old helper names probably exist elsewhere in the project, for example other wrappers that implement the same interfaces. All of them need to move to the new names, or the old classes cannot go away. I still need to search for "$_CC" and "$default$" across the codebase. The TvChannel helper also carries fromJSON, and its comment says the bodies must stay in step with TvChannel. That pairing survives the rename and is worth keeping in mind.

Tests should pin down the behaviour the rename must not disturb. getDurationWithPads should return the sum of the wrapper's own duration and pads, for example 3600 + 120 + 300 = 4020, with an overridden getter taking effect. getPlayableResource should forward protocol and the encryption int to the unit unchanged. A getter on a wrapper whose unit is null should throw NullPointerException. toJSON should surface a checked exception from the default as that same exception type. A simple delegation check, such as getChannelId returning the unit's value, should confirm that each helper is wired to the right unit.